The mini meter screen has several measurement faults. If the start command cannot be sent or the device rejects it, the spinner keeps spinning and the measure card stays disabled until the screen is reopened. After a capture finishes, every further notification triggers the result processing again. The X, Y and Z RMS values skip the first sample, and the last real-part FFT entry is always zero. A device disconnect can crash the screen or act on a detached fragment. A measurement should start cleanly, be processed exactly once, use all 8192 samples, and recover from failure.

The card click handler shows progressBarMeasure, disables card_view1 and calls writeCharacteristicVibrationAxis, but it ignores the boolean result. That method returns false without writing when mGatt, the service or the characteristic is missing, so the card stays locked. onCharacteristicWrite has the same gap: on GATT_SUCCESS it calls executeBLEmeasurement, and on any other status it does nothing. I want both failure paths to hide the spinner and enable the card again. In the click handler I can do this inline because it runs on the main thread. In the write callback I have to post through mHandler because it runs on a Bluetooth binder thread. I also want to update the comments that currently describe the stuck state as the intended behaviour.

The repeated processing comes from onCharacteristicChanged. It checks counterData >= 47900 on every notification, and the existing comment admits that each later packet posts saveResults again. I will use the continueAudioCapture flag as a gate. executeBLEmeasurement sets it to true alongside the resets of counterData, channel and the read buffers. onCharacteristicChanged returns immediately when it is false, and the threshold branch sets it to false before posting. I could guard saveResults itself instead, but stopping intake at the source also keeps readBuffer from growing with packets nobody reads. I still need to check how continueAudioCapture is declared and where else it is used, because the name suggests it has another role.

executeBLEmeasurement currently enables notifications and then immediately calls readCharacteristicCall(1). The samples arrive through onCharacteristicChanged, so the explicit read is probably not needed. It probably also competes with the descriptor write that enabling notifications usually issues, since the GATT stack handles one operation at a time. I plan to drop the call and rely on notifications alone. I need to look at what readCharacteristicCall does and what onCharacteristicRead does with its result, to confirm nothing depends on it.

The three RMS methods loop from i = 1, so sample 0 is never squared. The sum of 8191 terms is still divided by 8192, and the even and odd split leaves fftReX shifted, with its last entry zero. The doc comment records this as the current behaviour. Starting each loop at 0 makes fftReX[j] = x[2j] and fftImX[k] = x[2k+1], each filling all 4096 entries, and sums every square. The same one-character change applies to the X, Y and Z versions, and I will rewrite the doc comment to match.

The disconnected branch of onConnectionStateChange calls getActivity().onBackPressed() directly from the callback thread. That touches UI off the main thread and throws if the fragment is already detached. I will post it through mHandler and check getActivity() for null inside the runnable. After mGatt.close() I will also set mGatt to null, so the later null check in writeCharacteristicVibrationAxis reports the lost connection instead of writing to a closed client.

Tests should cover several behaviours. A constant input across all 8192 samples should produce exactly that RMS, and fftReX[4095] should be non-zero for a non-zero input. When the write method returns false, or the write callback reports a non-success status, the card should be enabled and the spinner gone. Extra notifications past 47900 words should cause saveResults to run only once, and a second measurement should capture normally again. A disconnect while the fragment is detached should not crash.